Calling loadRewardedVideo twice in quick succession loads the rewarded video twice at once, even though the code means to allow a reload only after one minute. Repeat calls within that minute should wait rather than go straight to the ad network.

When loadVideoTime is 0, the method calls mRewardVideoAd.load() if no ad is ready. Otherwise it works out the time since loadVideoTime: past 60000 ms it loads again, and within the minute it schedules a delayed load for the remaining time. None of the load paths in this method record when the load happened, so loadVideoTime probably stays 0 and every call takes the immediate branch. Whether anything else ever sets it still needs a look. The fix is to stamp loadVideoTime with System.currentTimeMillis() right after each of the three load() calls. Stamping after load() means a load that throws inside the try in the delayed path leaves the old stamp. Stamping only when a load actually happens means a call made while an ad is already ready does not restart the clock.

A new RewardedVideoTest should check three things. A second load call right after the first does not load at once. On the idled main looper, only one loaded event appears after 50 seconds, and a second appears after 60 seconds. No-fill and show-and-reward should still report correctly. Since that test needs the same "events after the two init reports" helper that InterstitialTest has, I'll move adEvents into AdsTestBase and use it in BannerTest too.